The presenters use inconsistent names for the same ideas. The message center presenter binds its view through bindView and keeps its host in mContext, while others use attachView and hostView. Its view calls (setNetState, setMessages, onRefreshFailed) also differ from the show-style names used elsewhere. Bring this presenter in line with the shared naming for presenter setup, the host field and the MessageCenterView methods. Every path must behave exactly as it does now: refresh, page load, error codes and toasts. A single convention makes the presenters easier to read and to wire up consistently.

MessageCenterPresenter sets itself up in bindView, which creates a MessageInboxModel, registers itself as listener and stores the view. setContext stores the Navigator in mContext, and the toasts read their strings through mContext.getContext(). In onMessagesLoaded, a null body or a non-zero code shows request_failed. A failed refresh then calls view.onRefreshFailed, and a failed page load sets NetState.ERROR. A successful refresh calls setMessages and sets NO_DATA for null or empty data, otherwise SUCCESS. A successful page load appends without an empty check and always shows load_completed. onErrorCode with 1 sets ERROR.

This is a pure rename to match the other presenters. bindView becomes attachView, like the setup method in the other presenters, and it still builds the model before anything uses it. mContext becomes hostView, which probably lives in BasePresenter, so that field needs a look. setNetState becomes showNetState, setMessages becomes showMessages, and onRefreshFailed becomes onPageLoaded. I rename rather than add aliases, so there stays one name per concept. The branch conditions, the NetState values and the string resources all stay as they are. I also update the comment about the failed refresh path so it names the new callback.

MessageCenterView and the activity that implements it have to change to the new names. Every caller of bindView, probably the activity, has to call attachView instead. Tests should check each branch: a failed refresh calls onPageLoaded and not showNetState, and a failed page load sets ERROR. A refresh with null or empty data shows NO_DATA, and one with data shows SUCCESS. Appending empty data still shows load_completed, and error code 1 sets ERROR.